When an operator long-presses a table on the table map, the first entry of the context menu still lets them start a new order, even if they lack the permissions the table's orders window demands for creating one. Operators without the full set of rights should not be able to create orders from either place.

Today the table context menu builds its items from menuItems. It attaches StolikMenuItemListener to item 0 for the table number and never looks at the logged-in operator. The tap-to-open orders dialog apparently disables btnNoweZamowienie for operators who lack certain bits of uprawnienia2. The new test asserts that button is disabled for operator 2, who has uprawnienia_2 of 0, so the long-press path is a bypass. I will require the same three bits, 1, 0x20 and 0x80, all set, reading them from BistromoZmienneGlobalne.m_operator.getUprawnienia2(). If any is missing I disable item 0 instead of removing it, so the menu layout and item indices stay stable. I should probably double-check that the bit set matches the orders-window check exactly.

The test logs in operator 2 and first confirms the dialog button is disabled. It then long-presses table 22, clicks item 0 and asserts that no activity is started. That pins down that a disabled item does not fire its listener.